Flipping the include-in-shop switch on a product row in the products list does not put that product in the shop. The toggle seems to work but nothing is saved. Turning it on should mark the product as included in the shop, as the archive toggle already does for archiving.

In the DAO, countDrafts is the archive toggle: its query updates LibraryProductV2 and sets archived for the given id. The comment on countPublishedDrafts says that, unlike countDrafts, archived drafts are counted here, and its query only counts rows in SelreDexEntity, and the generated implementation calls count with that select. So when the switch fires, nothing gets written, and the product never becomes includeInShop. The narrow fix is to make countPublishedDrafts mirror countDrafts. It should run an UPDATE on LibraryProductV2 that sets includeInShop from the boolean for that id. The generated DaoImpl has to follow and call update instead of count. The repository and the switch handler should then need nothing new, though I still need to check that the switch really ends up calling setSaved. I'm not adding a separate method, because the repository already calls this one.

The test I'm adding to ProductCreateTest signs in ann and puts a "Cast iron pan" product in the server store. It finds that row in the products tab, sets includeInShopSwitch to checked, and waits until pan.includeInShop is true. That checks the whole path from the switch down to the stored product. Separately, ScreenViewModelsTest's list now includes ProductMediaPickerViewModel and several other view models, and that test's comment drops its old note saying ProductMediaPickerViewModel would join later.